The admin screens each build their header and bottom navigation from their own layouts, and the button and title IDs vary between them: back, save, edit, action. This makes the screens look and behave inconsistently. I want the visitor info screen to use the same shared bottom navigation as the other admin screens, with a previous and a next button.

Right now the visitor info fragment reaches into its bottom bar through visitorInfoBottom.backButton, which pops the back stack, and visitorInfoBottom.saveButton, which calls saveVisitorInfo() before the name is compared with searchQuery and checked for duplicates. The included bottom layout is being replaced by a common navigation component. That component exposes previousButton and nextButton, and some screens also use nextButtonCardWrapper to hide the forward action. With that change, the old IDs stop existing in the generated binding, so these references will no longer compile.

I'm keeping the behavior exactly as it is and only pointing at the new IDs. Previous still pops the back stack. Next still runs saveVisitorInfo() first, so the ordering that the comment depends on is preserved. The other admin fragments need the same renames: headers become title, suptitle and icon, and userSelectionHeaderTitle replaces headerTitle. The layout that visitorInfoBottom includes probably needs checking too. For testing, pressing next should save and run the duplicate check, and pressing previous should pop the back stack.